NqLogger.getSessionType crashes with a string index exception whenever the URL it is given, or the configured appPageUrl, is shorter than 35 characters. It should not crash. A string that is too short should simply not count as a match for the app-page session type.

Right now getSessionType compares url.substring(0, 35) with the same prefix of ServerConfig.appPageUrl. substring throws if either string has fewer than 35 characters, so any short URL makes the whole call fail instead of returning a type. The method comment even records that both strings need 35 characters.

I could add length checks before each substring. String.regionMatches does the same comparison in one step without building substrings, and it returns false when either region runs past the end of its string. That gives the behaviour I want: a short string never matches, and the method goes on to its other checks. I'll update the comment to say so. The later branch that yields type 3 probably needs a look for the same substring pattern. A null url still throws, as it does now. Tests should pin three cases. A URL shorter than 35 characters returns without an exception and is not type 1. A URL that shares appPageUrl's first 35 characters returns 1. A URL that differs within those characters does not return 1.